The view holders and fragments look up their RecyclerViews, buttons, text views and icons through generic IDs in a shared ViewIds holder, not the IDs their layouts declare. Each lookup should use the generated resource ID of the view it actually wants, so lookups find the right view and names match the layouts.

WhatsNewPagerHolder finds its nested RecyclerView with ViewIds.whatsNewRecycler, and many sibling classes (MyProgramFragment, GoalAdapter, SummaryViewHolder and the rest) do the same with names such as recyclerView, imageView and valueText. These names are vague and do not match the IDs in the layouts, and the link between ViewIds and the R values probably needs a look. The plain fix is to point each findViewById at the layout's own R.id. Here that is R.id.whatsnewListRecyclerView, with com.dradeto.R imported in place of app.navigation.ViewIds. Keeping ViewIds and only renaming its fields would still leave a second, hand-kept source of IDs.

The null guard on itemView stays as it is. Once every caller has switched, ViewIds is probably unused and can go. A test should inflate the pager row and check that recyclerView is non-null and is the element the layout declares.